Several internal packages still carry numbered or opaque names such as decoding4, drawing2, grid2 and dn. Code in the detect package imports ItemList, IntPoint, BitMatrix and Quad from them. These classes should come from plainly named packages, so imports are consistent and it is clear which variant is meant.

Today this detector in the detect package takes ItemList from internal.dn, IntPoint from internal.drawing2, BitMatrix from internal.decoding4 and Quad from internal.grid2. Those names say nothing about what the packages hold, and the numeric suffixes suggest parallel variants. Sibling code is already moving to the plain names: collections.ItemList, drawing.IntPoint, decoding.BitMatrix, grid.Quad. Examples are the matching package, DecodeStrategies and the detector that uses ClampedTransform. This file has to follow, or it will stop compiling once the old packages are gone.

I only update the four import statements and leave the class body alone. I keep grid.Quad and do not switch to imaging.Quad, because other code such as MicroPdfScanner uses imaging.Quad, and the two are probably different types. Picking the wrong one would change meaning. The other imports, like imaging.Chord, numerics and termination, stay as they are. There is no behavior to test. A full build should confirm that no reference to decoding4, drawing2, grid2 or dn remains anywhere in the project.